DateUtils has no direct way to get the year, the month or the day of month out of a date string in a given pattern. Each caller has to parse the string and set up a Calendar itself. I want a simple call for each of the three parts, with the month counted 1 to 12, so that callers stay short and consistent.

DateUtils already has a parse(date, pattern) that returns a Date, and it has Calendar-based helpers such as the one that returns getActualMaximum(DAY_OF_MONTH). Anyone who needs just the year, month or day still has to parse the string, build a Calendar, and remember that Calendar.MONTH counts from zero. I'll add three public getters that all go through one private helper. The helper starts from Calendar.getInstance() and sets the parsed time when parse gives a non-null Date. Keeping one helper means the three getters cannot drift apart in how they parse.

The awkward case is text that fails to parse. Judging by the null check, parse probably returns null in that case rather than throwing. I'll read an unparseable string as the current date and say so in the javadoc, so callers are not surprised. A test should check that the month comes back 1-based, including January and December. It should also check that the year and day come from the input string, and that an unparseable string gives today's values.